The guide handling in GalnoLiaManager branches on the entity's `type` using bare numbers. `1` means the interactive/jump guide that opens a web page, and `2` means the video-ad guide. That meaning is only stated in nearby comments, and the same numbers appear in several places: the dialog click handling, `queryDoublePopupIfNeed`, the double-reward result handling and the entry point that stores the entity.

A reader has to guess or cross-check what each number stands for. It is also easy to mix these values up with the unrelated reward-type numbers. The checks should say by name which kind of guide they mean, with no change in behaviour.

Today GalnoLiaManager compares `guideEntity.type` (or `entity.type`) against `1` and `2` in five places. When the dialog is clicked, type 1 opens the jump URL through `/common/baseweb` and type 2 loads a video ad. `queryDoublePopupIfNeed` returns early unless the type is 1. The double-reward result closes the dialog for any type and clears `setGoToH5` only for type 1. When no popup comes back, it shows the "未抽到奖励卡" toast only for type 1. The entry point stores the entity and then branches on 1 or 2 to show the dialog.

Nothing is broken, but the numbers carry meaning that lives only in comments. The same entity also has a `rewardType` field with its own 1/2/3 scheme, so a bare `1` is ambiguous at a glance.

I'll give the guide types names on GalnoLiaEntity itself, `TYPE_INTERACTIVE` and `TYPE_VIDEO`, next to the reward-type names the popup uses. I'm keeping them as int constants rather than an enum. The field is a plain int filled from server data, and an enum would need a mapping step plus a decision about unknown values. That is more change than a readability fix warrants.

The constants must equal 1 and 2 exactly, so every branch behaves as before. Values other than 1 and 2 must still fall through the same way: no jump, no video, and no double-popup query.

I have to keep `type` and `rewardType` apart, so the guide-type names go only on `type` checks. The string business type "1" sent in `queryDoublePopupIfNeed` is a request parameter, not the guide type. The comment there says it is always "1" whatever `taskType` is, so I leave it as is.

The same cleanup belongs in the related code: the popup's reward-type checks, DoubleRewardPopup's reward types, and the sign-in list item types in the adapter, view holder and card holder. All of them should move to named constants in the same pass.

A test should pin that a type-1 entity still opens the web page and allows the double-popup query, and that a type-2 entity still loads the video. It should also check that another value does neither, and that the constants keep their numeric values.